The attendance report marks absent days by colouring the date in the chocolate colour, and every other day should show its date in black. The existing test for the report only loads a handful of days, so every row fits on screen and no row is ever reused. We have no check that a row which once showed an absent day turns black again when it is reused for a present day after scrolling. The report needs test coverage for a list long enough to scroll, so that stale colours on reused rows are caught.

The present test seeds the shared fake server with an extra April 2025 month, opens the attendance report from its card and applies filter 0. It then asserts only that the totals view is visible, before moving on to the error toast for filter 2. The fixture data is short, so the RecyclerView behind recycleViewAttend probably creates one view holder per day and never rebinds one. That leaves the colour logic in the adapter's bind step untested for recycling. If that step sets chocolate for absent days but never sets black again, a recycled row would keep the wrong colour. I still need to read the adapter to see which way it does this.

I plan to keep the adapter as it is and make the test do the work. Inside the existing synchronized block I add twenty present days for student 101 in February 2025, with distinct ids starting above 6000 so they cannot clash with existing rows. Robolectric does not lay views out by itself, so I measure and lay out the RecyclerView at an exact 1080 by 400 size. That makes only a few rows fit and forces recycling. I scroll down in small steps until canScrollVertically(1) is false, so the absent last day gets bound. Then I scroll back up, and after each step I check every attached child. A row whose txtAttend reads "Absent" must show chocolate in txtDate, and any other row must show black.

Some edge cases matter. The scroll steps need to be small so rows are rebound one at a time rather than jumping over them. I compare against context().getColor rather than hardcoded values so a theme change does not break the test. I also assume filter 0 selects a range that includes February; I need to confirm that. The later filter 2 error assertion should not be affected.